On the add-address screen, when a user changes the selected district while the residential-community (plot) list for the previous district is still loading, the results can be filed under the wrong district. The fetched communities end up stored against whichever district is selected when the response arrives, not the one that was requested. The user can then see another district's communities, or a name list that doesn't line up with its id list. Each fetched list should always belong to the district it was requested for, however fast the user switches.

Right now `myThreadplot` reads `mCurrentAreaId` when it builds the `getVillageListByRegionsID` request, inside `run`. Later, after parsing the JSON, it stores the results with `mPlotDatasMap.put(mCurrentAreaName, plots)` and `mPlotidDatasMap.put(mCurrentAreaId, plotids)`. Both reads hit the live activity fields. The network call takes a while, and if the user picks another district in the wheel meanwhile, these fields probably change under the running thread. The request goes out for one district, but the answer gets stored under the next one. Name and id can even come from different moments, so the two maps drift apart.

The fix is to capture the district name and id at the moment the thread object is constructed. I'll make them final field initializers on `myThreadplot`, `reqAreaName` and `reqAreaId`. Then I use those same values for the request parameter and for both map keys. I'm assuming the runnable is built on the UI thread right when the selection happens, which is probably how it's started, but I should check the call sites. Passing the values through a constructor would also work. Field initializers fit the existing style of the class, though, since `myHandler4` and `message` are already set up that way, and they don't force changes at every `new myThreadplot()`. I'll update the comment above the puts to say the keys are the values current when the thread was created.

These maps are written from background threads and read from the UI thread in `onChanged`. So I'll also switch `mAreaDatasMap`, `mAreaidDatasMap`, `mPlotDatasMap` and `mPlotidDatasMap` from `HashMap` to `ConcurrentHashMap`, matching the city maps that already use it. One catch is that `ConcurrentHashMap` rejects null keys and values. If `reqAreaName` or `reqAreaId` is null when the thread starts, `put` will now throw where `HashMap` accepted it, and the area-map writers have the same exposure. I need to check whether these can be null at start and what the surrounding catch blocks actually handle.

A test should start a plot fetch for district A, switch to district B before it returns, and then confirm that A's communities are stored only under A's name and id and that B's entries are untouched. The handler's UI refresh still decides what gets shown. That is separate from this change.